In DetailActivity, the Volley response listeners for the favourite-modify and detail-load requests are cluttered with casts that do nothing. This makes the callbacks harder to read and probably triggers redundant-cast warnings. They should read cleanly while behaving exactly as they do now.

In the anonymous Listener for the favourite request, onResponse receives a JSONObject and casts it to JSONObject before passing it to onFavModified. The DetailEntity listener does the same thing with a DetailEntity going to onDetailLoaded. These casts are no-ops because each parameter already has the target type. Both helpers also call reportHttpPerformance with a metric name ("fav_modify_time", "detailv2_time") and a null cast to Exception. I want to drop all four casts and keep everything else the same.

The object casts are plainly redundant. The cast on null needs more care, because it only matters if reportHttpPerformance has more than one two-argument overload whose second parameter could accept a null reference. In that case a bare null would be ambiguous or would pick a different overload. I still need to check its declarations, probably in BaseFooterActivity, before removing that cast. Nothing else should change. The check that matters is that the code compiles and that the same reportHttpPerformance overload is still chosen.